The discover screen's cluster avatar loading still goes through the old photo cache and loader names on the sub-connection. The avatar cache and fetch call were renamed project-wide, so this action no longer lines up with the rest of the code. It should use the current avatar cache and fetch API, with the same skip-if-cached behaviour.

Today RostersUpdateAction walks a cluster's items. For each one it skips any item whose statusText is already a key in inSubConnection.photoCache. For an item that has a jid and statusText but no avatar, it calls inSubConnection.loadPhoto(jid, statusText) and puts the returned pair into map. The other users of that sub-connection, ChunkedGeocodeTask and RosterRefreshMapper, now read avatarCache, and ChunkedGeocodeTask calls fetchAvatar. This class has to match them so everything reads and fills one cache. I'm only switching to the new names here. The condition itself stays the same: cached items are still skipped, not filled from the cache. The comment says so, and changing that would be a separate change of behaviour.

The superclass k is now used with a type argument, as in ChunkedGeocodeTask, so I write it as k<Unit> here as well. A test should check three cases. An item whose statusText is in avatarCache produces no fetch. A missing one triggers fetchAvatar with jid and statusText. A null result leaves map unchanged.